Restarting the app through the utility restart method fails on newer Android versions. Apps targeting Android 12 or later must declare mutability on every PendingIntent, and a flag value of zero is rejected. The restart should keep working there.

doRestart builds a PendingIntent from the package's launch intent. It schedules that intent with AlarmManager.set at System.currentTimeMillis() plus restartDelay, then finishes the Unity activity. The flags argument to PendingIntent.getActivity is 0, so the intent declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. When an app targets API 31 or higher, the platform probably throws an IllegalArgumentException at creation time. The alarm is then never set and the restart never happens.

The launch intent is only replayed as it is, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, the flag should be ignored or need a version check, which is worth confirming. Other PendingIntent creations in the file should probably get the same look. A test on an Android 12+ device should confirm that doRestart raises no exception and that the app relaunches after the delay.